The app's logger base class in app.support2 is named Logger2. Many call sites already alias it back to Logger on import, and the odd name leaks into docs and error-handler comments. Rename the class to Logger everywhere so the aliases become unnecessary and references read cleanly.

In AnalyticsTracker, errorHandler is typed as Logger2?. Dispatch failures go to it only when it is set; otherwise they are dropped, and the inline comment says the handler must be a Logger2. Elsewhere the same class is imported as "Logger2 as Logger" or "Logger2 as AppLogger", which hides the real name. Renaming the abstract class itself to Logger removes that mismatch. I prefer this to keeping Logger2 and adding a typealias, which would only add another layer. Its abstract members (warn, error, logWithLevel) stay as they are.

Besides the errorHandler type, the import and the comment here, every subclass must change, such as AnalyticsLogger extending Logger(). So must the AppModule provider, the Java LoggerFactory, preference classes, interceptors, workers and KDoc links. Files that used "as AppLogger" can keep their local alias. Compiling all modules is the real check. A test should confirm that a failing dispatcher still reaches the errorHandler with the message naming the dispatcher and event class.